When a long press hides the floating bubble, it is supposed to be gone for an hour and then come back. It never comes back on its own. BubbleService only redraws when a setting changes, so once the hidden-until time passes the bubble stays missing. It returns only after some unrelated preference is touched or the service is rebuilt. Starting the service again does not help either. The bubble should reappear, showing the reels left, as soon as the hide period ends. A later start of the service, such as when the app resumes, should also show it if the hide ended while nothing was watching.

Today BubbleService listens for SharedPreferences changes and calls refresh() from onSharedPreferenceChanged. refresh() reads bubbleHiddenUntil. If now is before it, refresh() removes the bubble and returns; otherwise it builds or updates the view. Nothing runs refresh() again once the time passes, because a clock reaching a stored value is not a preference write. The service also does not override onStartCommand, so a second start through BubbleLauncher leaves the window as it was.

My fix is a main-looper Handler with a single Runnable that calls refresh(). On the hidden branch, refresh() posts it with a delay of hiddenUntil minus now. At the top of every refresh() I remove any pending callback, so repeated refreshes during a hide leave only one timer, matched to the latest deadline. That covers a hide being extended, or a prefs write arriving mid-hide. onDestroy also removes the callback, so it does not fire into a torn-down service. I prefer this to polling, since it wakes exactly once. Using the main looper keeps the window work on the UI thread and lets Robolectric drive it.

The timer alone is not enough. If the device sleeps, the delayed post may not run on time, and the service might be restarted before it fires. So I add onStartCommand, which calls refresh() and returns START_STICKY. Any later start, such as the launcher on resume, re-evaluates at once. If the hide is already over, the bubble shows; if not, the timer is re-armed. I also update the class comment and the refresh() doc to match.

The test keeps the ServiceController so it can issue a second startCommand. It sets bubbleHiddenUntil to about 50 ms ahead and sleeps past it. At that point there is still no window, because the looper has not idled. After idling the main looper for 60 ms, the one window is a TextView showing "6". Then it hides for 50 ms again, sleeps without idling, confirms zero windows, calls startCommand(0, 2), and expects one window. That shows the start path recovers even when the timer has not run. The method now throws InterruptedException because of the sleeps.